The item binding in LeMsgViewModel, along with the fragments and other list view models, uses a hard-coded variable id of 3 for the view model. The generated id for the layouts' viewModel variable can change whenever binding variables are added or renamed. When that happens, rows and screens silently stop getting their view model. The binding should refer to that variable by name so it stays correct.

Right now LeMsgViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_le_msg). The 3 is a magic number that is supposed to match the data binding id of the viewModel variable in item_le_msg. That id is assigned by the generated BR class and is not stable. If someone adds a variable that sorts before viewModel, the number shifts, and the adapter binds the row view model to the wrong variable or to none, with no compile error. The fix is to import com.talrivio.jess.BR and pass BR.viewModel. That keeps the value tied to the generated constant.

The same literal shows up in initVariableId() in MsgFragment, TransFragment, MeFragment, HomeFragment, MyClecFragment, LeMsgFragment, MyInfoFragment and ReleaseFragment. It also appears in the item bindings of TransViewModel, MyClecViewModel and TalkMsgViewModel, so I am changing all of them together. Item layouts must actually declare a variable named viewModel, and that still needs checking for each one. A test should inflate item_le_msg through the adapter and assert that the row's binding holds the LeMsgItemViewModel.